The tutorial-frame check in the script test assumes that a pixel just left of the HUD part is pure black (0) while the rest of the screen is shaded. If the shading is ever lightened or made semi-transparent, the test fails even though the overlay still works. The test should confirm real dimming instead.

Right now the test steps frames until the tutorial tile with kind 81 appears. It then reads the pixel at OverlayScreen.bounds.x - 2, y 200 and requires it to be exactly 0. That ties the test to one rendering detail: a fully opaque black shade. What matters is that the region outside the highlighted HUD part is darker while the overlay is up. A softer or tinted shade should pass, and the exact value says little about whether shading happens at all.

So I'll sample the same coordinate twice: once while the overlay is active, and again after Level.answer() dismisses it. Then I'll assert that the green channel (mask 0xff00) of the shaded sample is strictly less than that of the plain one. This compares against the real background, not a constant. It still fails if there is no shading, and it needs a plain frame with some green at that spot, which the level art probably has. The PlayerData and state assertions that follow stay as they are.